The camera engine has no shared way to stamp text onto a captured image or preview canvas. Callers that want a caption must each measure, colour and shadow text themselves. I want one routine that draws a string in a chosen colour with an optional contrasting shadow. Its vertical anchor should be the baseline, the top or the middle. It should report the text height so several lines can be stacked evenly.

Right now this class only handles storage mode, preview pausing and similar engine duties. Anything that wants to write text onto a Canvas has to call getTextBounds, set the colour, add and remove a shadow layer, and work out a baseline by hand. That is easy to get wrong. The worst slip is forgetting to clear the shadow, which then bleeds into every later draw with the same Paint. I'll add a full routine plus a short overload that defaults to a baseline-aligned, shadowed draw with no separate measuring string. The full routine puts the baseline at y for alignment 0, at y plus the height for 1, and at y plus half the height for 2, using integer division. It can measure height on an optional reference string rather than the drawn text. That way lines whose glyphs differ, for example digits versus letters with descenders, still get a consistent height when stacked.

The shadow uses the background colour with a radius of 1 and a 1 px downward offset, and it only applies when shadow is non-zero. I clear the shadow layer after every draw, but the paint keeps the foreground colour, so callers shouldn't assume their colour is restored. An empty string gives zero-height bounds and returns 0. Tests should pin the baseline for each alignment, the returned height when the reference string is given versus not, and that the paint has no shadow afterwards. Callers still need wiring up elsewhere.